The main activity carries leftover code that does nothing useful and makes the network and navigation logic harder to read. An ad request is built and never used. Null placeholder variables are declared only to be passed into network writes. String literals are cast to String, and a cup-versus-league branch picks the same first element either way. Each drawer case stores the network handler in a throwaway local. I want this dead weight gone, with behaviour exactly as it is today, so the code is easier to follow and produces fewer warnings. The same kind of cleanup is happening across other classes.

Right now, after loading the banner ad, the activity builds a second AdRequest, adRequest2, and never touches it again. In the match-loading path it declares Partite[] partiteTmp = null and passes it as the third argument of networkHandler.write. It also casts URL to String there. Inside the callback, an if on FantaserviceApp.request.isCoppa() assigns partite[0] in both branches. The nested getPartitaLega call does the same thing again: a null giocatoriPartita placeholder and a (String) cast on URL2. Finally, the navigation switch creates networkHandler, networkHandler2 and networkHandler3 only to pass each straight into SyncUtility.syncInfoLega or syncInfoCoppa.

None of this affects behaviour. The placeholders are always null, so I can pass null literally to write. The casts are redundant, assuming URL is already a String, which I should confirm where it is declared. The branch collapses to one assignment because both arms are identical. I considered keeping the isCoppa() split in case cup matches should come from a different index. But inventing a difference would change behaviour, and this task is about removing noise. If a distinct cup index is ever needed, that is a separate fix.

Edge cases are few. Inlining NetworkHandler.getInstance() gives the same instance the local did, assuming getInstance is a plain singleton accessor, which I believe it is. Removing adRequest2 has no side effect, because building an AdRequest that is never loaded does nothing. The callback still indexes partite[0] without a null or length check, exactly as before. I am not changing that here.

The same pattern appears elsewhere, so the companion edits follow the same rules. SyncUtility, the two calendar adapters, FormazioneWriteFragment, HomeFragment and ClassificaFragment get the same treatment: null placeholders become literal nulls, redundant casts and unused locals go, and double initialisations collapse into one. An unused import becomes removable once both of its references disappear. A check should show that the project compiles with fewer warnings. Beyond that, selecting the league and cup entries still triggers their sync, and the current-match lookup still resolves partiteLegaCorrente and loads the players as before.